Replies to commands come back to the Callback on the command-sending thread's own looper. Callers want those replies on a thread they choose, such as the UI thread, so they can act on the result directly without hopping threads themselves.

SendCommandThread currently builds the SimpleResponseThread with a fresh Handler on its own getLooper(). That means every reply is delivered on the same looper that pushes commands over the shared CommandConnection socket. Anyone who needs the result elsewhere has to post it onward by hand. I want the reply delivered through a handler the owner supplies, stored as mResponseHandler, and passed straight to SimpleResponseThread. I am not adding a second re-post inside the callback, because that would mean double dispatch. Supplying the handler at construction keeps one hop.

The class comment needs updating to say that callbacks arrive on the response handler's thread. The constructor and its callers also probably need to accept and pass the handler, and that still needs a look. A test should check that the Callback runs on the supplied handler's looper and not on the sender thread's looper. It should also confirm that retries after I/O errors still deliver there.